When a member edits, deletes or re-writes a review from the last-visit card on Home, the card does not change when they come back. It keeps showing the old rating, or a rating for a review that no longer exists, until something else changes on that card. Home should show the review as it now stands as soon as the review screen closes: the new rating after an edit, no rating after a delete, and the new rating after writing one again. The test covering reviews should exercise this round trip the way a real user goes through it.

The Home list diffs its modules with HomeViewModelDiffCallback. For a LastVisitViewModel, areContentsTheSame looks only at visitId and spotReservationState. Editing or deleting a review leaves both unchanged, so after Home fetches its modules again the diff treats the last-visit card as unchanged and never rebinds it. The RatingBar keeps its old value. The fix there is to also compare reviewId, reviewRating and reviewBody. A changed rating or text then counts as a content change, and a delete, where reviewId probably becomes null, does too. I could make the callback return false for this module type every time, but that would rebind the card on every refresh and lose the benefit of diffing. Comparing the fields the card actually shows is narrower and matches how the callback already handles the reservation state.

The test in ReviewsTest also hides the bug. Right now it clicks reviewButton, builds RateReviewActivity from app.nextStarted(host!!), fills it in, and moves on. The host activity never pauses or stops while the review screen is up, and the test never checks Home afterwards. In the app, Home sits stopped under the review screen. Its LiveData observers are then inactive, and the refetched modules arrive as a pending value that is delivered when Home starts again. Only at that point does the adapter diff old against new. A test that leaves Home resumed the whole time may reach the adapter along a different path, so it would not catch this.

So I'm adding a small helper, overHome, that runs the review screen "over" Home. It takes the started intent, gets the HomeViewModel from the primary navigation fragment of the nav host, and saves the current modules value. It then pauses and stops the host through Robolectric's ActivityReflector, with performPause and performStop. After that it builds and sets up RateReviewActivity and hands it to the caller's block. It idles until the screen is finishing and modules.value is a different instance from the saved one, which is the sign that Home has fetched again. It idles the main looper, then calls performRestart and performResume. Checking identity with !== rather than equality matters. A refetch can return equal data, and what I need to know is that a new value arrived, not that its content differs.

Using the reflector to drive the host's lifecycle is a bit unusual, but the host is the activity already in use across the whole test. Recreating it with an ActivityController would reset the navigation state and the scrolled list I check afterwards.

The test then uses overHome in three places. The edit case opens the review from Home's card, asserts the existing text "Great workout.", writes 4 stars, and waits for the card's RatingBar to read 4f. The reopen case, which the test reaches after it has already rated the visit 2 stars from the More tab's reviews screen, asserts "Too many rounds.", presses deleteButton, and waits for the rating bar to stop being shown. The rewrite case clicks reviewButton again on the now unreviewed card, writes 3 stars with "Back again.", and waits for the bar to be shown and read 3f.

The delete-then-rewrite sequence is the edge case I care about most. It moves reviewId from a value to null and back to a new value, while visitId stays fixed the whole time. Each step has to rebind the same card in place. Each wait goes through app.idleUntil before a plain assertion, so a timing problem shows up as a clear assertion failure and not as a flaky lookup.